FareText is called with different parameter names across the balance and earnings screens. The main file passes boldStyle, currencyText, currencyStyle and globalAmountText, while other files pass value, fare or textColor. The same holds for the divider corner radius and the HtmlText text argument. Make every call site use one consistent set of names, so each screen reads the same way and stays easy to maintain.

In TotalAmountContent I compute textColor from totalAmountState.isAmountPositive(), called as a function. I then pass FareText boldStyle, currencyText, currencyStyle and globalAmountText. Other callers use style, fare, value, valueSupportText and globalAmount for the same slots. I will settle on amount, amountColor, amountTextStyle, currency, currencyColor, currencyTextStyle and note. FareText's own declaration probably needs updating to those names, and I still need to check it. Along the way isAmountPositive probably becomes a property, since I'm dropping the parentheses here. The enabled check in the cash-out code gets the same treatment.

The other callers need matching edits. These include the under-review, amount-detail, contribution and net-earning screens and the cash-out availability row. BalanceElementDivider's radius argument becomes cornerRadius, and HtmlText's text becomes htmlText. Because note is optional, it can take a nullable global amount string. The new reserves row leaves it out entirely. A build is the main check. A screenshot test of the negative total would confirm both the amount and the currency still turn solidRed.